The state and event classes, VerifyShahkarOTPSuccessState among them, null-check their constructor arguments and compare fields through a project-specific helper in mobile.banking.util. They should use the standard Kotlin runtime checks instead, so that this family of value classes depends on one shared, well-known mechanism rather than a bespoke utility.

Today VerifyShahkarOTPSuccessState calls AppUtils2.checkParameterNotNull in its constructor on the verifyShahkarOTPResponseDomainEntity argument. In equals it uses AppUtils2.safeEquals on the same field. The comment explains that the constructor rejects null because hashCode calls the entity's hashCode with no guard. The intent is sound, but the helper lives in an app utility package. Many sibling classes do the same thing: the loan events, the IBAN states, the deposit and scan states, and ConvertStateEvent.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal take the same arguments in the same order, so each call can be swapped directly. The swap should be done across every such class together, because a partial move leaves two conventions in use. AppUtils2 may still be used elsewhere, and that needs a look before anyone thinks about removing it. areEqual is probably null-tolerant, like safeEquals is meant to be, but that should be confirmed. Tests should check three things: a null argument is rejected at construction, two states holding equal entities are equal, and they give the same hashCode.